When clearCache is called twice before the first background clear runs, the first clear deletes using the second call's settings, so the wrong page or document cache gets removed. Each clear request should delete exactly what was asked when it was made.

CacheCleaner keeps context, pdfHash, page and mode in outer fields. ClearTask is an inner AsyncTask that reads those fields when it runs, not when it is created. The class comment already admits it: a second clearCache call before the first task runs overwrites what that task will delete. As a result, one page's files can survive while another's are removed twice, or single mode can silently become "all" mode.

The smallest fix is for ClearTask to copy pdfHash, page and mode into its own final fields when it is constructed. The same names then shadow the outer fields inside the task body, so the delete logic does not have to change. I could pass the values through a constructor, or drop the shared fields entirely, but copying at creation keeps the existing call sites as they are. Context is shared and does not identify the target, so I leave it alone. I also update the comment. A test should call clearCache twice in a row with different pages or modes and check that each task deletes its own target.